The editor host interface that parameter dialogs and the sections dialog call into uses names borrowed from file handling: listFiles, readEntry, writeEntry, copyEntry, moveEntry, renameEntry, setEntryProperty, setItems, setList and layoutControl. None of them touches files, and several say the opposite of what they do: copyEntry deletes lines and moveEntry opens dialogs. Anyone reading a dialog has to open the editor to learn what a call does. Each operation should be named for what it actually does, on the interface, in the editor and at every call site, with no change in behaviour.

VcsFileEditor implements EditorActions, and the method names on both describe file operations that never happen. listFiles returns, in file order, the captions of treesubtype items whose tree name matches ignoring case. setEntryProperty inserts a new line after every line equal to oldLine, or at the end. copyEntry removes matching treesubtype lines and always keeps lines with fewer than five fields. moveEntry opens a ParameterLineDialog for each matching line and leaves the text alone. renameEntry replaces every line equal to old, or appends newLine when none match. readEntry returns a name that no treesubtype entry uses yet. writeEntry marks the editor dirty and passes a name change to the open line editors. layoutControl sets up and activates scriptPanel. setItems writes the sections line, and setList opens the HTML editor on a value from valueStore. The comments on each method already say this, so the names are the only thing that is wrong.

I will rename each method to what its comment describes: listing subtypes, inserting a line after another, deleting a subtype, editing a subtype, replacing a line, getting a unique subtype name, renaming in the open editors, showing the script panel, setting sections and opening the HTML editor. I could keep the old names as deprecated forwarders, or only sharpen the javadoc. Both keep the misleading names in use at call sites, and the call sites are where readers get confused. The interface is probably only implemented and called inside this project, so a clean rename is cheaper than carrying aliases. Whether anything outside the project implements EditorActions still needs a look.

The interface's parameter names are just as misleading and should change with the methods. getEntries(directory, type) takes types and a parameter type. setValue(value, item) takes a name and a value. layoutControl's second argument is a ControlPanel browse constant such as BROWSE_FILE or BROWSE_PATH, not a height hint. setList and setText take a value name. The interface's class comment also lists file-style operations and should describe the real ones.

Several places have to follow along. ParameterLineDialog calls listFiles, writeEntry three times, renameEntry, layoutControl twice, readEntry and setEntryProperty. VCSFileSectionEditorDialog calls setItems on OK. Comments inside VcsFileEditor name the old methods: the setValueStore javadoc, the note on why dialogs are kept in editors, and the treesubtype note about which methods rely on name, field and treeName. Those must name the new methods, or they will point at things that no longer exist. I also need to search for any other implementer of EditorActions and for any string-based or reflective lookup of these names, which the compiler would not catch.

The bodies stay as they are, so behaviour must not move. That includes details that are easy to break by accident. Tree and caption matching in the delete and edit paths ignores case, but the unique-name check is case-sensitive. Insertion and replacement work on lines from the last rebuild, not on the widget. An empty sections array still writes "{sections,}".

Compiling proves every direct caller was updated. Tests should pin down the behaviour behind the new names. With "Item" and "Item1" taken, the unique-name method returns "Item2". Deleting a subtype removes every case-insensitive match but keeps lines with fewer than five fields. Replacing a line appends when nothing matches. Inserting adds after every equal line, or at the end when none is equal. Setting sections to [a, b] writes "{sections,a;b}" and replaces any existing sections line.